JsonUtil's getInstance() and getInstanceNoCode() return a wrapper type built on the class b.d.c.f. Callers such as the Shushu event logging therefore serialize and parse through methods named t, k and l, whose meaning is unclear at every call site. Only toJson has a readable alias. I want these accessors to hand out a plain Gson, and all callers to use the standard toJson and fromJson calls, so the code is readable and no longer tied to b.d.c. Saved, reported and batched event payloads must come out exactly as they do today.

In this logging helper, events saved before init are read back with k(localData, List.class). Each event map is turned into a string with t(data), and the list is written with t(dates) before FileUtil.saveData. The single report puts t(clickEvents) under "data". The batch path parses the stored list with k(batchData, ArrayList.class) and sends t(batchEvents) as "data_list". All of these go through JsonUtil.JsonCodec. That class extends f, takes a Gson in its constructor, and adds only a toJson alias. Reading still depends on k and l, which mean nothing at the call site.

I could add fromJson aliases to JsonCodec, but that keeps the extra type and the b.d.c dependency. The codec already holds a Gson, so the simpler option is to make INSTANCE a plain Gson and INSTANCE_NO_CODE a Gson with HTML escaping disabled, and return them directly. That keeps the escaping difference between the two accessors. Here, k becomes fromJson(String, Class), and elsewhere l becomes fromJson(String, Type), with TypeToken replacing a_2. I still need to check that k and l really behaved like Gson's fromJson and t like toJson. If they did, the raw List and ArrayList parses still yield the stored string entries.

Every caller across the project has to switch at the same time, because the return type changes. That includes direct uses of new f().t(...), which become new Gson().toJson(...). A test should round-trip the locally saved event list and check that the reported "data" and "data_list" strings match the current output, including HTML escaping for getInstance versus getInstanceNoCode.